The island show command works, but its local variable names are hard to follow. Names like messages2, finalFromIsland1, position1, bankLineBuilder and xpLineBuilder say little about what they hold. Two of them mislead: the "Builder" names hold plain formatted strings, not builders. The numeric suffixes look left over from copying one branch into the other. I want these locals renamed so each name says what the value is. The output a player sees must stay exactly the same, so the command stays easy to maintain and review.

The command has two nearly identical branches. One runs when the sender views their own island, detected by a case-insensitive name match against senderIsland. The other runs for any other island. Each branch copies LangConf.get().msgShow into messages, then filters it into a second list, messages2. It skips lines with {id} unless override is set, and lines with {discord} when the island has no discord. It then runs TxtUtil.parseAndReplace over that list with a long set of placeholder pairs and sends the result with this.msg. The only visible differences between the branches are the name colour ("&a" versus "&c") and how the names were chosen.

The trouble is naming, not behaviour. messages2 says nothing about how it differs from messages. It is really the subset of template lines that will be shown, so shownMessages fits. bankLineBuilder and xpLineBuilder hold the String returned by NumberUtil.format, so the "Builder" suffix points a reader toward a StringBuilder that isn't there. bankLine and xpLine match the existing onlineLine and offlineLine naming. In the second branch, finalFromIsland1 and position1 carry a stray "1", probably there to avoid a clash that doesn't exist, because each branch is its own block scope.

Another option is to merge the two branches into one helper that takes the name colour as a parameter, since the bodies are close copies. That would be a larger structural change and would need a careful check that nothing else differs, such as how position and the member lines are computed in the first branch. I'm keeping this to renaming, so it is clearly behaviour-neutral and easy to review. Deduplication can come later.

Edge cases are mostly about scope and capture. finalFromIsland is captured by three lambdas in getNameAndTitle calls, so it must stay effectively final. The rename doesn't change that. I need to confirm that no variable named position or finalFromIsland already exists in an enclosing scope, because the new names would then fail to compile. The first branch already uses position in its own block, which suggests the outer method doesn't declare one, but that still needs a look. shownMessages is reassigned from the parseAndReplace result, as messages2 was, so it is not final, and it isn't used in a lambda.

Nothing outside this method should change. These are all locals, and the placeholder keys passed to parseAndReplace ({xpValue}, {bankValues}, {position} and the rest) stay exactly as they are. Language files that use those placeholders are unaffected. Every occurrence has to be renamed in both branches, including the argument to this.msg and the three lambdas in the second branch, or the build breaks.

A test should pin down that output is unchanged. For the own-island case and the other-island case, render the show message with a fixed island and compare the lines sent. The checks are that {id} lines appear only with override, {discord} lines drop when getDiscord() is null, the name carries "&a" or "&c" as expected, and the position falls back to Conf.get().islandTopPlaceholderDefaultPosition when getIslandTopPosition() is null.